The step editor dialog (SetEditorLambda) does not hold together. The arrangement values it passes to the column and row layouts are declared as a duration parser type rather than as arrangements, so the layout policy calls are not typed correctly. Its "Cancel" button is wired to a generic dispatch handler instead of one that simply forwards the click to onDismiss. The editor should build cleanly, lay out its column and picker row as intended, and close when Cancel is pressed.

In the content block, the column's defaultArrangement and the picker row's rowArrangement are read from BoxKeys and held in locals typed DurationParser. They are handed straight to BoxLayouts.columnPolicy and BoxFactory.rowPolicy, which take arrangements, so the declared type is simply wrong for what the fields hold. The remembered onDismissClick is built as new DispatchLambda(27, onDismiss). Whether DispatchLambda does anything sensible for kind 27 still needs a look, but the intent at that call site is plain: the click should just call onDismiss.

I retype both locals as Arrangement; nothing else about the calls changes, and the same compose flags (54) stay. For Cancel I introduce a small click class, DismissLambda, implementing ChannelSource, whose invoke returns onDismiss.invoke(), and construct it with the same kind 27 and onDismiss. I keep it a dedicated class rather than adding another branch to a shared multi-kind dispatcher, so Cancel's behaviour does not depend on a switch whose other kinds I would have to audit. The remember logic stays as it is: a new handler is built only when composer.changed(onDismiss) is true or the slot is empty, so a fresh onDismiss still replaces the stale one. I also import kotlin.Unit, which the editor's inline handlers probably need to return.

Other editor pieces come along: StepPickers for the set count and machine, StateHolderLambda kind 14 writing the set count into the step state, and StepLambda/ValueLambda for the weight menu. A test should check that pressing Cancel calls onDismiss exactly once, that recomposing with a new onDismiss routes to the new callback, and that the column and picker row still lay out with the BoxKeys arrangements.